DataSyncTask.Result duplicates the success flag and payload that AppInitTask.Result already holds, with the same getters and setters. The two should share one implementation so they cannot drift apart, and code written against AppInitTask's result should also accept sync results.

Right now DataSyncTask.Result keeps its own mSuccess and mResult fields, with isSuccess/setSuccess and getResult/setResult accessors. AppInitTask.Result probably offers the same shape, so any change to one risks being missed in the other. The simplest fix is to make DataSyncTask.Result extend AppInitTask.Result and delegate the two-argument constructor to super(success, result). I keep the class itself, and both its constructors, rather than swap every use for AppInitTask.Result. That way the AsyncTask's generic type and every caller that names DataSyncTask.Result keep compiling unchanged.

I still need to confirm that AppInitTask.Result is a public static nested class. It must have an accessible no-arg constructor and a (boolean, Object) constructor, and expose the same four accessors with matching signatures. Otherwise callers of isSuccess or setResult here break. A small test should build a Result both ways, flip success and payload through the setters, and check the getters report them.